The history service returns object properties, but an object's icon does not reflect the type's configured small icon. Each entry's icon should be its type's small icon from the framework settings, or the nearest parent type's. It should be empty when none is configured, so clients can show the correct icon.

The history endpoint answers a list of physical IDs with entries that carry an objProperties block. The icon there does not come from the framework settings today, so clients cannot render the type's own icon. What I want is a lookup by type. If the type has no small icon setting, I walk up its parent types and use the first one that has it. If none in the chain has a setting, the answer is an empty string rather than a missing key or null. I prefer this over hard-coding icons per type because the settings are the single source the rest of the system is meant to use. Inheritance means subtypes need no setting of their own.

The code that builds objProperties needs to change, and probably the store's type hierarchy access as well. The test should pin down two things. A ChangeOrder gets "iconSmallChangeOrder.png". A Part, which has no setting, gets "". Both are requested in one call, so each entry keeps its own icon.